The digest tests each dig the last ACTION_DIGEST_COMPLETED broadcast out of the app's recorded broadcasts with their own copy of the same stream-and-filter code. This is repeated in the v1 and v2 tests. The lookup should be shared so the tests stay short and consistent.

Right now DigestV1Test builds the completed intent inline. It takes shadowOf(app).getBroadcastIntents(), filters on CameraAIManager.ACTION_DIGEST_COMPLETED, and passes the list to CameraHost.last. DigestV2Test and DigestV2RulesTest each keep a private completed() helper that does the same thing. CameraHost already holds shared test helpers such as last and lastScene, so a lastBroadcast(app, action) helper belongs there. It keeps the same semantics: it returns the last matching intent, or null when none was sent. I make it take the action as a parameter rather than hard-coding the digest action, so other broadcast checks can use it too.

Once the v1 test calls CameraHost.lastBroadcast, its static shadowOf import is no longer used and goes. The v2 tests drop their private completed() helpers. While I'm there, the Gson scenario-file reading that is repeated in the v2 tests moves into one static read helper on DigestV2RulesTest. The assertions themselves stay the same, so the existing tests passing unchanged is the check.